The machine block entity base class carries comments that mostly restate what the code already says, and one of them makes a claim about recipe slots that nobody keeps in sync with the code. I want the class free of that noise, with its behaviour left exactly as it is.

Today `AbstractMachineBlockEntity` has four comments. One sits on the unchecked cast of `recipeType` and claims these recipes are all read from slot 0 of a container. The others are doc comments on `getTotalTime`, `setLit` and `fits`. The last three only paraphrase the method names and bodies. The `fits` comment, for example, spells out the empty-or-same-item-with-room check that the return expression already states. The cast comment is riskier, because it asserts a slot layout that I would have to check against the subclasses and recipe types, and it can quietly go stale. I would rather rely on the `@SuppressWarnings("unchecked")` annotation, which stays, than on prose.

I am removing comments only. No signature, cast, condition or item-slot index changes, so subclasses need no edits. No other files are part of this cleanup. There is no new behaviour to test. The check is that everything still compiles and the existing machine tests still pass.